The snackbar helper in the profile screen takes its colour style as a bare integer, and every caller passes 0, 1 or 2 by hand. Nothing at a call site says which number means an alert, an informational note or a confirmation, so it is easy to pick the wrong colour for a message and hard to review whether the existing choices are right. The style arguments, and the switch that reads them, should use the named style values instead, while every message keeps exactly the colour it shows today.

Today `showSnackBar` builds a snackbar and then switches on its `style` argument. Case 0 calls `ColoredSnackBar.alert`, case 1 calls `ColoredSnackBar.info`, and case 2 calls `ColoredSnackBar.confirm`. Any other value falls through without a coloured show, as the comment above the switch says. The callers in this activity pass literals. The bad link handler and the "please wait" branch of the share dialog pass 0. The WhatsApp, Facebook, Twitter and e-mail failure paths pass 1. The clipboard copy confirmation passes 2. A reader has to scroll to the switch to learn what these numbers mean.

The fix is to name the three styles and use those names both in the switch labels and at each call site. I plan to use `TYPE_ALERT`, `TYPE_INFO` and `TYPE_CONFIRM`. I expect these are already declared where this activity can see them, probably in `BaseActivity` or as fields of this class, because nothing else in the project is changing with this work. I still need to confirm that they exist, and that they equal 0, 1 and 2 respectively. If they held different values, the old literal callers elsewhere and the comment would no longer agree with the switch.

Java `case` labels must be compile-time constants. That means these names have to be `static final int` fields initialised with literals, not values computed at runtime, or the switch will not compile. I considered replacing the int with an enum, which would give stronger typing. But that changes the method signature and every caller outside this file that might use the same helper pattern. Named int constants keep the signature and behaviour identical and stay contained to this file. The comment about "0, 1 or 2" stays accurate as long as the constants keep those values, so I leave it alone.

The mapping at each call site must not drift. The link error and the "Lütfen bekleyiniz.." message are alerts. The missing-app messages for WhatsApp (both places), Facebook and Twitter, plus the generic e-mail failure, are info. The clipboard copy message is a confirmation. I am carrying over the existing numbers exactly, not re-judging which colour each message deserves. The default fall-through for unknown values also keeps working as before, since nothing about it changes. I should also search the rest of the activity for any remaining literal style argument so the file is consistent.

For testing, I would pin down that each style name produces the same `ColoredSnackBar` variant its number did before. Concretely, a test should check that alert, info and confirm each route to their matching method, and that an out-of-range value still shows nothing coloured. It is also worth a check on one representative call per style, such as a failing `startActivity` for a bad link. That check should confirm the alert colour still appears, which guards against a mis-assigned constant value.